The synthesis playlist manager no longer fits the helpers it depends on. The retry and error-conversion helpers, the safe coroutine launcher, the time-spent tracker, the consumption session manager, the reading-save use case and the playback media-item helpers have all been reworked. The manager needs to follow them without changing what users get. Playback should still mark itself ready when playing, and pausing or moving between items should still save reading progress with the time spent and the session id. An item carrying start info should still open a fresh consumption session.

Right now the manager's player listener calls timeSpentManager.start() when playback begins and stop() when it pauses. It treats unmarshallStartInfo(mediaItem) and unmarshallSegment(mediaItem) as free functions taking the item. When an item carries start info, it calls consumptionSessionManager.startSession(). saveReadingProgress reads currentTimeSpent(), collapses segment.cfi directly, and calls saveReadingUsecase as an invocable with readAt, timeSpent and consumptionSessionId. prepareAndPlay(player) is also a free function. The imports point at network.retry, network.toParcelableError and platform.launchSafeWith. None of these shapes match the reworked dependencies any more, so the manager has to be brought in line.

Most of the work is a straight move to the new shapes. The playback helpers are now extensions, so the calls become mediaItem.unmarshallSegment(), mediaItem.unmarshallStartInfo() and player.prepareAndPlay(). The imports switch to app.support.retryWithBackoff, which I alias as retry so the existing call sites keep reading the same, and to app.network8.toParcelableError and app.platform.CoroutineUtils.launchSafeWith. Aliasing the import is cheaper than renaming every use, and it keeps the retry call sites unchanged. The time tracker becomes resumeTracking() and pauseTracking(), and the session manager's entry point is now resetSession(). The comment on start-info items still holds: only those items replace synthesisStartInfo and reset the session.

Two spots change meaning and are not just renames. The first is that the time tracker's read is now getAndReset(). As the name suggests, each save probably takes the time accumulated since the previous save instead of a running total, which would keep transitions from double counting. I read it before launching, as today, so the value belongs to the moment of the pause or transition. The second is that the segment's cfi now carries its range under cfiRange, so I collapse segment.cfi.cfiRange.

The save call becomes saveReadingUsecase.syncReading, and its parameters are where I need the most care. It takes range (which I fill with the collapsed cfi's cfiRange), percent (null for synthesis), an unused string, readAt and fragment. I pass timeSpent as readAt and the consumption session id as fragment. Those names do not obviously describe those values, and why they are named that way is unclear to me. So I still need to check syncReading's signature and its implementation to confirm that time spent and the session id actually land where the server expects them. Keeping the call with named arguments at least makes any mismatch visible.

The tail branch of the segment fetch now produces a nullable SynthesisSegment, probably because fetchSegment itself can now come back empty. The function's return type has to follow. Its callers inside loadNewSegment's runCatching still need a look, to make sure a null tail result doesn't get appended to the playlist as if it were a real segment. Most likely it should end the forward load the same way a missing segment on the edge item already returns Result.success(null).

For tests, the media-item round trip matters most, because the manager now leans on the extension forms. Build one item with needRepeatStartInfo set and one without, both from SynthesisMediaItemFactory. The first should read back the same cfi, the same audio URL and the same start info. The second should give no start info, since the manager decides whether to reset the session on exactly that. Beyond that, a test of saveReadingProgress with fakes should check that pausing reads and resets the time spent once, that a start-info item resets the session, and that the arguments reach syncReading as intended.